The SDK never emits the `activity` analytics event. It should report which activity the user is looking at: the game while the app is in front, or the full-screen ad while one is showing. Without that, analytics cannot tell time spent in the game from time spent in ads.

Today DiComponent starts several jobs at startup. In the "Rest" group only lifecycleTracker runs, and that job reports sk_app_minimized. ActivityObserver exists, with Dependencies for an activity reporter and the fullscreen ad manager, but nothing builds it or starts it. So no `activity` event is ever stored. I want to wire it up in the same way as lifecycleTracker: a lazy ActivityObserver whose dependencies point at a new activityReporter and at fullscreenAds. The reporter is a DelegatingBe over tracker, which probably routes the reports into analytics. The observer gets launched UNDISPATCHED on appForeground(), so it catches the first foreground value before anything else can run. Its run drops values until the first true, so nothing is reported before the app is first shown.

A test should drive this sequence. First the app goes to the foreground, which should give "0,1,Game". Then a ShowingRewarded("AppLovin") is set, and the foreground goes false, which should add "2,0,AppLovin". Finally activityReporter.currentActivity should equal RewardedActivity("AppLovin").